The login tests leave three app behaviours unchecked. The "About" entry in the title bar should appear only while the settings ("more") tab is selected. After logging in from the account tab, the settings tab should stay hidden. A user created through registration should be recorded with the "official" channel. Regressions in any of these would pass the suite unnoticed today, so the login tests should assert all three against the stub backend.

Today logInFromTheAccountTab starts IndexActivity and goes straight to tapping bottom_bar_mine. It never looks at title_about, and the title bar shows "About" on the settings tab only. I want to check that title_about is not shown at start, is shown after clicking bottom_bar_more, and is hidden again after going back to bottom_bar_index. Checking isShown() on the view is more direct than reading tab state, because it is what the user sees. Leaving the settings tab and returning matters, since a toggle that only ever turns the view on would get past a single check. Once the login result comes back and the title reads "我的账户", I also want to assert that setting_frag_content is not shown. Fragments swapped back after an activity result are an easy place for a hidden tab to reappear.

In the registration test I already read the created user from backend.state and check the password. Adding a check that the channel is "official" pins down what the app sends as the channel on register. It relies on State.User carrying a channel field, and the stub backend probably needs to record it; I need to look at that. The new assertions need a static import of assertFalse. Other test files are getting similar assertion work, but this file only needs these three checks.